Upload-completion checks in the attachment-publishing entities compare each file's upload status against a bare literal 17. The meaning of that number is unclear from the code, and the value is copied around. It should be expressed once, under a meaningful name, wherever these checks read it.

Today OrgContentPubEntity.isAllFileUpload returns false when the logo or any sub-entry file is present but its getUpStatus() is not 17. isBodyFileUpload returns true only when bodyFile is non-null and its status equals 17. LeaveEntity and TopicCreateEntity repeat the same literal, with only a comment ("17: 上传完成", meaning "upload complete", in LeaveEntity; "only upload status 17 counts as uploaded" in TopicCreateEntity) to explain it. If the value ever changes, every site has to be found by hand. I plan to add a named constant, UPLOAD_OK, on FileParam, since that is the type whose getUpStatus() is being read, and replace each literal with it. A private constant per entity would just copy the problem. A full status enum would reach further than this task needs.

Behaviour must stay identical. Null logo or sub-entry files are still skipped in isAllFileUpload. A missing bodyFile still counts as not uploaded. The comparison stays != or ==, so the constant has to be a primitive matching getUpStatus()'s type, probably an int, to avoid any boxing-equality surprise. A test should pin that a file with status 17 counts as uploaded and any other status does not. Other comparisons against 17 elsewhere in the project probably still need a look.